The shared test kit should close every screen a test builds in one place; today the Home tab helper keeps its own list and its own close step. Alongside that tidy-up, the data-reset test in MineJobsTest should read cleanly instead of spelling out a long package path inline.

In MineJobsTest, the test that checks "数据重置成功" then loads the periods through com.renlatra.record.main.repository.RecordRepository, written out in full in the middle of the statement. Nothing about it is wrong, but the line is hard to read next to the other imported names. I'll import RecordRepository with the other renlatra imports and call RecordRepository().loadPeriod() directly. This only changes how the name resolves, not behaviour. Before I do, I still need to confirm that no other RecordRepository is already imported or declared in the file, since that would clash.

The larger cleanup happens in the shared kit. HomeTab.open stops keeping its own list of MainActivity controllers and hands them to ShellKit, so that ShellKit.close closes them. HomeTest's tearDown then calls ShellKit.close instead of HomeTab.close. MineJobsTest only gets the import, so no new test is needed. The existing assertions, that the toast appears and that zero periods come back after the reset, should still pass unchanged.